The class that hands out the main module's services is called TaskListRefresher. It refreshes no task list. It gives the login and main screens the HomeService page classes and the main screen's lifecycle service. The misleading name, and its "task list" getter, confuse anyone reading MainActivity or the login flow. Rename both to describe what they actually provide.

Today MainActivity gets its lifecycleService through the static TaskListRefresher.getLifecycleService(). LoginCodePresenter uses TaskListRefresher.getInstance() for the main activity class and for getTaskListClass(). That getter is documented as the logged-out entrance and returns HomeService's home activity class. The class's own doc comment already calls it the main module's services. Only the name is wrong. I'll rename the class to MainModuleServices and getTaskListClass to getEntranceActivityClass, and leave behavior exactly as it is. A thin deprecated alias would keep the misleading name alive, so I prefer a clean rename.

In MainActivity this is just the import and the static call. The null check on lifecycleService stays. In LoginCodePresenter I also update the comment that mentions the task list. Other callers of the old name probably exist elsewhere in the project, so I need to search for them. The compile is the main check. A small test could assert that getEntranceActivityClass still returns HomeService's home activity class.